The follow-list fragment's network callback, onBind, names its first two parameters relateID and tag. That reads as if the string were a related record id, when it is really the request type being dispatched on, such as "Get_Follow_List" or FollowApis.Follow_User. This misleads anyone reading or extending the handler. Rename the parameters so they say what they carry, with no change in behaviour: every branch, the loading-overlay close and the delegation to the parent class must work exactly as before.

Right now onBind in MyFollowPeopleFragment takes a String called relateID and an Object called tag. It compares relateID against "Get_Follow_List", "Get_Follow_Recommend_List", FollowApis.Follow_User and FollowApis.Cancel_Follow_User to choose a branch. At the end it passes both values unchanged to super.onBind. The string is plainly a request type, not a relation id. The names probably differ from how other overrides of this callback name the same parameters, so the handler is harder to read than it needs to be.

I will rename relateID to type and tag to bind, using the names I would expect the base signature to use. Parameter names are not part of the Java override contract, so this does not affect dispatch. I could leave the names as they are and add a comment instead, but the names are what readers actually see in each comparison.

Every use has to change together: the four equals checks and the super call. Otherwise the method will not compile. That also makes a missed use obvious. The body has no other uses of the tag or bind value besides forwarding it. The loading-overlay close for follow and unfollow responses stays in the same branch under the same condition.

No new test logic is needed. Any existing test should still show the same thing: each request type reaches its branch, LoadingProxy closes for both follow responses, and the return value still comes from super.onBind.